Playlist types are written as bare integers (1 for favourites, 2 for recently played, 3 for user-created, 4 and 5 for remote playlists) across the playlist helper, repository, view model, user screen and merge logic. Readers have to guess what each number means, and a typo compiles silently. The types should have readable names used consistently everywhere, with no change in behaviour.

In OnlinePlaylistHelper, createIfAbsent returns the given playlist unchanged unless it is null and the type is 1 or 2. Otherwise it builds a new OnlinePlaylistEntity of that type. For type 1 it also reuses the stored favourite id: the guest or login pref key is chosen by whether BasicApp.sLoginUserId is empty, and the id applies only when it isn't "-1". Then it inserts the entity. The literals carry meaning only through comments and by convention. The same values appear in DataRepository's sync branches, in UserViewModel's getPlaylist_rx calls and its updateThumbnails if/else branches, in UserFragment, and in the switch in MergePlaylistUtils.

I'll name the types under a Playlist grouping in the existing Constants utility class. A separate enum would need conversion wherever the entity stores and queries an int type. MergePlaylistUtils switches on these values, so they must be compile-time int constants. I'll import Constants wherever it's needed and replace each occurrence with the same value, so stored data stays valid. There are probably more literals, such as getPlaylist(2) in insertPlayHistory and the DAO queries; those still need a look. A test should check that createIfAbsent still creates only favourite and history playlists and still applies the stored favourite id.